The session test (`SessaoUsuarioTest`) checks user functions against the H2 copy of the central database, but it never stores or reads back a user classification. That DAO path has no test coverage. I want the test to record a classification under an existing user function and confirm it can be read back, so that mapping or schema problems show up.

The session test already sets up a user, allows operation 27, and asserts that `UsuarioFuncaoDAO.UsuarioFuncaoById()` returns exactly one function before it starts logging in through `GerenteSessao`. That is the natural place to exercise `UsuarioClassificacaoDAO`, because a classification needs a function to hang on and one is known to exist at that point. I'll build a `UsuarioClassificacao`, set its `cdFuncao` to the first function from the DAO, and give it a recognisable description. Then I'll insert it with `addUsuarioClassificacao` and assert that the first row from `UsuarioClassificacaoById()` has that description.

I'm reusing the loaded function entity rather than building one by hand. That keeps the foreign key valid and also checks that the relationship mapping persists. The test should pin down that the write succeeds and that the description round-trips. Taking `get(0)` assumes this insert is the only classification row, which probably holds for a fresh database. The entity import also has to be added. Sibling tests are growing similar round-trip checks for other DAOs in the same way.